The public fields of DividerRowBinding (firstIcon, secondIcon, thirdIcon, labelText) don't match the names that callers and the other view-binding classes in this package expect. Calling code can't reach the row's views under the names it uses. The field names need to line up with those callers.

Right now DividerRowBinding takes a root LinearLayout, a divider, three CallaVoIconImageView views and a CallaVoTextView. It stores them in fields called firstIcon, secondIcon, thirdIcon and labelText. The other binding classes being reworked alongside this one are moving to names like title, header and icon. Code such as AvatarDelegateFactory and ContentItemBinder is being pointed at the corresponding fields. So this class probably needs primaryIcon, secondaryIcon, tertiaryIcon and title to match what its users reference.

I'll rename only the public fields. The constructor signature and parameter names stay as they are, which keeps construction sites untouched. The mapping has to stay positional: first to primary, second to secondary, third to tertiary, label to title. rootLayout and divider don't change. Every reader of the old field names probably has to be updated, and that still needs a look across the project. A test should build the binding with distinct views and check that each new field holds the view passed in the matching constructor position.